In getLimitErrorString, the range error message is built through a local ResourceManager alias of mResourceManager, while the line just above it reads the field directly. The two styles sit side by side for no reason and make a reader wonder whether the alias matters. The method should use the field consistently, with identical output.

Today getLimitErrorString copies mResourceManager into a local resourceManager. It then fetches the template with mResourceManager.getStringByKey(ERROR_RES_ID), formats the max and min with mUnitInfo.displayValue, and calls getPhrase on the local copy. Both names point to the same object inside one short synchronous method. So the alias only adds noise, and it hints at a snapshot or null-safety purpose that does nothing. I am dropping the local and calling mResourceManager.getPhrase with the same arguments in the same order: error, ERROR_MAX_VALUE_RES_ID with maxValue, then ERROR_MIN_VALUE_RES_ID with minValue.

The alias never guarded against null, so behavior is unchanged, including when mResourceManager is null. The same cleanup fits similar throwaway locals elsewhere, such as the page check in ModernCalibrationViewModel and the user check in LoginViewModel. A test that formats a limit error with a mocked ResourceManager should confirm the max and min keys still get their formatted values.